The sort-case keys ("EVENT_KEY_SORT_BY_AZ", "EVENT_KEY_SORT_BY_UPDATED", "EVENT_KEY_SORT_BY_NUM_OF_ARTICLE") are typed out as raw string literals in the sub-topic screen. The same literals are repeated in the topic, article and sub-topic activity screens, and intent extra keys are handled the same way elsewhere. One mistyped copy would not fail to compile. It would quietly fall through to the default branch and sort the list wrongly. These keys should be defined once and referenced by name everywhere, with no change to how lists sort or to what is stored in preferences.

Right now the sub-topic fragment reads `prefs.getCurrentSortingCase()` and compares it against hard-coded strings. It does this in `updateGridTopic`, in `updateListTopic`, and in the `when` inside `getSubTopicAdapter`. The A–Z case takes its arrow direction from `getCurrentToggleAZArrowSorting()`. The updated case takes it from `getCurrentToggleLatestUpdateArrowSorting()`. Everything else is passed `false`. The adapter sorts by `name`, by `updatedAt.convertToDate()`, or by article count, depending on which literal matches.

The weakness is that the preference value and every comparison have to agree character for character. Nothing enforces that. A typo in any one of these copies makes the `if` chain skip to the `false` branch, or makes the `when` match nothing, and the user simply sees an oddly ordered list. The same literals appear in `TopicFragment`, `ArticleFragment` and `SubTopicActivity`. Intent keys such as "APP_INTENT_KEY_ARTICLE_VIDEO_URL" are also duplicated between a sender and a receiver, so the problem is spread across the app.

I want these names in one place, `AppConstants` in `common.constants`, and this file should reference `AppConstants.EVENT_KEY_SORT_BY_AZ`, `EVENT_KEY_SORT_BY_UPDATED` and `EVENT_KEY_SORT_BY_NUM_OF_ARTICLE`. I considered turning the sort case into an enum. That would ripple into `getCurrentSortingCase()`, `SortingUtil` and the persisted preference format, which is a much bigger change. Constants keep `toggleCase: String?` and the existing preference values as they are, and still give compile-time checking of the names. I'll use `const val` so the values work as `when` branch conditions and `==` comparisons exactly as the literals did.

The main edge case is persistence. Each constant's value must be identical to the old literal, or users with a saved sorting case would silently lose their choice and land in the fallback branch. The other edge case is the code that writes the sorting case into preferences. Probably that is the sort dialog or `SortingUtil`. It should switch to the same constants too, otherwise readers and writers can still drift apart, and that code still needs a look. I'll update `TopicFragment`, `ArticleFragment` and `SubTopicActivity` in the same pass, along with the intent-extra keys shared by `ArticleDetailActivity`, `VideoPlayerActivity` and `TopicFragment`, so no string copies are left behind. Behaviour in this file otherwise stays the same, including the `false` passed for the article-count case.

For tests, I'd pin the constant values to the exact strings previously stored in preferences, so a rename can't break saved settings. I'd also check `getSubTopicAdapter` for each sort case in both directions: names "B", "A", "C" should come out as A, B, C ascending and C, B, A descending. For the update date, the order should follow `convertToDate()`. For article count, the ordering should match the existing comment about null article lists going first ascending and last descending.